The warning screens all fetch the habitude and status code lists through a `getStatusAndHabitude` method, but each names its two request objects differently. Some of these names are misleading: in one screen `statusObj` actually holds the habitude entry. The names should say which code list each object requests, and be the same on every screen.

In this screen, `getStatusAndHabitude` builds `json1` for key `t_base_code:` plus 55 with elem "habitude" and `json2` for 59 with elem "status". It joins them into a two-element array string and posts it to `Constants.USER_CENTER`. The numbered names hide which list each object asks for. Across the sibling warning activities the same pair appears as `jsonGongyong`/`jsonLingyong`, `object`/`object_`, and `statusObj`/`habitudeObj`. The last pair is swapped against its contents, so a reader of that screen is misled.

I'll rename to `objectHabitude` and `objectStatus` here and in every sibling, matching each name to its elem value. The keys, the elem values, the array order and the request string are untouched, so the payload stays identical. Nothing outside each method uses these locals. A check should confirm the posted body is unchanged, with habitude (55) first and status (59) second.